The NFC singleton class has accumulated noise that makes it harder to read and maintain. Several names are misspelled (reversed ID, Fujitsu, Toshiba and Sharp "corp", the manufacturer lookup, the NFC-support check). It also has dead code, boxing of primitive values followed by null checks that can never fail, bare numbers where the Android API provides named constants, and a deprecated string-based SDK version check. I want this cleaned up with no change in behaviour. Every tag detail, manufacturer name, technology string, SAK value and settings prompt should come out exactly as it does today.

Right now the class works, but it reads badly. The field tagIDReverserd, the constants TAG_MANUFACTURER_FUJITSI_LTD, TAG_MANUFACTURER_TOSHIBA_CROP and TAG_MANUFACTURER_SHARP_CROP, the method getTagManfacturerDetails and the public isNfcSupportedOnTHisDevice all have typos. I'm fixing each at its declaration and at every use: the field declaration, the three constants in both the declaration block and the ternary chain, the manufacturer lookup where the hex ID is resolved, and the support check inside getIsSupported. isNfcSupportedOnThisDevice is public and carries no @Override, so before renaming it I still need to search the project for other callers. I expect it is only used here. The string values of the constants stay the same, so the manufacturer names users see do not change.

Several pieces of code do nothing. In readTextRecord-style NDEF reading, the local text starts as null and is only returned at the end. Nothing in the loop assigns it, because the loop returns a decoded record directly. That is why the declaration can be removed without a compile error, and returning null is the same as before. In getTechList, the calls tag.toString(), IsoDep.get(tag), Ndef.get(tag) and NdefFormatable.get(tag) throw away their results. I'm removing them. They only build a string and wrapper objects, so dropping them should not change the technology string.

Boxing causes some pointless code. record.getTnf() returns a primitive short, which gets boxed into a Short and checked for null. That check can never fail, and the comment already admits it. Passing the short straight to String.valueOf produces the same text. nfca.getSak() is also boxed, narrowed to a byte, and then masked with 0xff. Masking the short with 0xff keeps the same low eight bits, so the hex string is identical, still without padding. In getHexValue and the reversed variant, the explicit (int) cast before masking is redundant, because byte & int already widens.

I'm replacing magic numbers with the API constants that name them. The MifareClassic switch uses 0, 1 and 2, which become TYPE_CLASSIC, TYPE_PLUS and TYPE_PRO. The MifareUltralight switch uses 1 and 2, which become TYPE_ULTRALIGHT and TYPE_ULTRALIGHT_C. The casts on objects that already have the right static type go away. Any other value, including TYPE_UNKNOWN, still hits no case and adds nothing, and I'm rewording the comments to say exactly that. The settings check uses Integer.valueOf(Build.VERSION.SDK) > 16, which parses a deprecated string. Build.VERSION.SDK_INT > Build.VERSION_CODES.JELLY_BEAN is the same strict comparison against 16 without the parsing.

I'm keeping the ternary chain and the string-building loops as they are on purpose. Rewriting them as a map or a StringBuilder would be a bigger refactor and could introduce a real behaviour change. This pass should stay mechanical. The odd TAG_MANUFACTURER_Matsushi name and its value also stay, since it's unclear whether anything depends on that exact text.

Tests should pin down that output is unchanged. Reversed and forward hex IDs for sample byte arrays should still include bytes with the high bit set. The SAK for 0x08 should still read "8" and 0x20 should read "20". Each MIFARE type should map to the same technology prefix, and unknown types should add nothing. Manufacturer codes 08, 0C and 14 should still resolve to Fujitsu, Toshiba and SHARP. The TNF string for a well-known record should still be "1". An NDEF tag with no decodable record should still yield null.